When subtitles are matched by language only, any subtitle whose sanitized code appears anywhere inside the preferred code is accepted. So a "br" or "r" subtitle can match a "pt-br" preference. Only an exact code or the preference's primary language should match.

In SubtitleLanguagePicker, when mUseOnlyLanguage is set, languageMatches is computed as expectedLanguageCode.contains(subtitleLanguageCode). That is a plain substring test on the sanitized preference. It accepts "pt" for "pt-br", which is intended. It also accepts "br" and "t", and an empty subtitle code matches every preference. The comment describes the mode as a substring test on the preference, and that is looser than comparing against the primary language.

I keep the exact-equality case and add a prefix check that includes the separator: the preference must start with the subtitle code followed by "-". Splitting the preference on "-" would also work, but the prefix form stays in one expression and handles multi-part tags like "zh-hant-tw". This relies on IETFUtils.sanitize producing "-" as the separator, which still needs a look. The non-language-only branch stays unchanged. Tests should pin down that "pt" matches "pt-br" and "pt", and that "br", "p" and "pt-br" do not match a "pt" preference. An empty subtitle code should fail.